The confirm-photo screen for adding a personal, partner or couple picture does not build against the rest of the app. It calls helper, toolbar, RxJava, Picasso and Facebook SDK methods under names that are unclear and do not match the shared utilities or the libraries' public APIs. There is also a logic problem: after a couple photo is uploaded and the profiles are reloaded, the refreshed profile is written into the session's main-profile slot instead of the partner's. The screen should compile, use the same helpers as the other screens, and keep the partner profile in the session up to date.

Today this activity leans on an `AppUtils` class for `isEmptyText`, `showToastResource`, `captureImage` and `pickImage`. It uses `setupToolbarRes` for the toolbar title. Its reactive chains go through `disposables.b(...)` with calls named `.j`, `.n` and `.m`. It gets images with `Picasso.h()` followed by `request.d()` and `request.a()`, and it reads the Facebook profile through `Profile.c()`. These names are unclear, and the neighbouring activities are moving off them too: those are switching to `com.bralevex.android.utils.Utils` and to `disposables.add`, `.subscribe` and `.doFinally`. So this screen is out of step with the project and with the library APIs it depends on.

The renames follow the surrounding code and the libraries' public surface. I will switch the helper calls to `Utils`, with the same method names and arguments. `disposables.b` becomes `add`, and both `.j` and `.n` become `subscribe`: the lambda-plus-`handleError` pairs are the usual success/error overloads. In the plain upload path, `.m()` sits between `uploadImage` and a no-argument success callback, so it must be `ignoreElement()`, which turns the single result into a completion. For Picasso, the instance getter is `get()`, and the comment says the first request "fills the view", so the two calls are `fit()` and `centerCrop()`. For Facebook, the current-profile accessor is `Profile.getCurrentProfile()`. I am not adding wrappers or compatibility shims, because the other screens are moving to call these APIs directly and one style across activities is easier to keep up.

The behavioural part is in `onProfilesLoaded`. After `uploadCoupleImage` it reloads the profiles, probably by way of `reloadProfile` into `loadOwnProfile`. It then compares the first returned profile's id against `AppSession.getMainProfile()` and replaces the main profile on a match, and it does the same with the second profile in the else-branch. This flow runs in couple mode, where the profile being completed is the partner's. So the comparison and the assignment both belong on the partner slot: `getPartnerProfile` and `setPartnerProfile`. I will keep the rest of the structure as it is, including the id equality check and the fallback to index 1 when the list has more than one entry. That way the change stays limited to which session slot is read and written.

A few edge cases need care. If the session has no partner profile, nothing is written, which matches the null guard. The Facebook branches dereference `Profile.getCurrentProfile()` again after checking it once, and in the permission-result path there is no prior null check at all. The rename doesn't change that behaviour, so I won't claim otherwise. `uploadPhoto` still shows the `add_photo` toast both for an empty path and for a path that is not an existing regular file.

Other things still need a look. `setupToolbarResource`, `getPartnerProfile` and `setPartnerProfile` have to exist on `BaseActivity` and `AppSession`, and I need to confirm that. `Utils` must expose all four helpers with the same signatures. `uploadImage` must return a type that has `ignoreElement`, and `uploadCoupleImage` must already be a completion-style call. Other screens are moving off the same old names, so everything should be checked to build together.

For tests, the main thing to pin down is `onProfilesLoaded`. Given a session whose partner profile id matches the first returned profile, the partner slot should be replaced and the main profile left alone. When there is no match, nothing should change. Beyond that, a test of `uploadPhoto` with an empty or missing path should confirm that the `add_photo` toast appears and that no upload starts.